When a video has been preloaded for offline or fast start, the poster view still fetches the poster from its original URL or palette URI. That means a network round trip, or a blank poster when offline. The poster should come from the preloaded copy when one exists on disk.

Today loadPoster picks its source by taking posterUrl if it is non-empty, otherwise paletteUri's string. If both are missing it logs "no poster to load" and returns. It then decodes on the LOADER executor using the ContentResolver. It never looks at the preload cache, even though the player now reads preloaded metadata through DbAdapter by URL and language. I will keep the chosen string as the lookup key and ask DbAdapter.getCachedAlbumArtPath for a local path. I use that path only if new File(preloaded).isFile() holds. A stale database row whose file has been evicted or deleted then falls back to the remote poster instead of failing.

The lookup runs on the calling thread, before the executor, so it probably needs a check that the DbAdapter query is cheap enough for the UI thread. The loader must also accept a plain filesystem path as well as URLs and content URIs. The FileInputStream import suggests it might, but I still need to confirm it. A test should seed a cached album-art path and check that the file is loaded. It should then delete the file and check the fallback to the original source.